The service's PrefsManager field is called screenMonitor, but it holds app preferences and monitors nothing. Readers of the power-press and shake paths are led to think it tracks screen state. Give it a name that says what it holds, and keep every place that reads it working. Behaviour must not change. Where other classes have similarly misleading preference field names, they should be cleaned up too.

In FakeCallService, the public field screenMonitor is set in onCreate from PrefsManager.getInstance(this). After that it is only used to query settings. The screen on/off receiver checks isPressPowerToActiveCall before counting presses. onStartCommand checks isShakeToReceiveCall or isPressPowerToActiveCall to decide between startForeground and dropping the notification. The name hints at a screen watcher, which is confusing because a real screen receiver sits right beside it. I'm renaming it to preferences. That matches its type and use better than something like prefsManager, which would just repeat the class name. I'm not making it private with a getter: the field is public and reached from outside, and changing access is a bigger change than a name fix.

Because the field is public, every outside reference has to move with it. ShakeListener reads action.service.screenMonitor in its shake handler, so that line must become preferences or the build breaks. I still need to search the rest of the project for other uses. While I'm at it, UpdateDialog's prefsManager field holds a PrefsHelper, so renaming it to prefsHelper removes a similar mismatch. Nothing observable should change. The check is that the project compiles and that power-press and shake triggers behave as before, including the foreground start and stop in onStartCommand.